The search menu fragment and the fragments around it override and call lifecycle and helper methods by opaque short names: T1, c2, e2, w2, B1, r2, q2 and v2. Nobody reading or extending these classes can tell what a method is, or when it runs, without tracing it. Comments already refer to those names. These classes should use the standard AndroidX Fragment names for the same lifecycle callbacks, options-menu hooks and accessors, and should behave exactly as they do now. That makes the search menu code readable, lets subclasses override it the normal way, and keeps comments meaningful.

Today SearchMenuFragment turns on its options menu in T1 by calling w2(true). It handles the search item in c2: when the item id matches and contentCollectionKey is set, and B1() returns a NavigationDrawerActivity, it builds a SearchFragment, passes the key through v2(bundle) and shows it. The item itself is added in e2, using an IconDrawable built from r2(), and a network check that reads q2(). These map onto onCreate, setHasOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, getActivity, setArguments, requireContext and requireActivity. The short names only hide that.

I could add readable wrapper methods and leave the short overrides alone. That would keep two names for every callback, and subclasses would still override the opaque ones. Renaming straight to the framework names is cleaner, as long as the whole hierarchy moves together. An override named T1 stops overriding anything once the base uses onCreate. AbstractProductDetailFragment, SearchFragment and HomescreenTileFragment all need the same treatment: C1 becomes getChildFragmentManager, I1 becomes getString, H1 becomes getResources, E becomes findFragmentByTag, and the field reads W and u become getView() and getArguments().

Several edge cases need care. B1 may return null and requireActivity throws, so I keep the choice exactly as it is. Nullable getActivity stays in onOptionsItemSelected and updateTitle. The require variants stay only where q2 and r2 were already used. The null search query keeps its early return. The item stays invisible until the online/offline choice sets contentCollectionKey. HomescreenTileFragment's Y1 set U = true directly. As onDetach it has to call super.onDetach() instead, which probably sets the same flag, though I need to check that nothing else in it matters. I also have to fix the comments that name e2, j2/k2, W1 and h2.

A test should confirm that the search item is added only for a non-null query. It should check that a selection with a null contentCollectionKey, or outside a NavigationDrawerActivity, returns false. It should check that a valid selection opens a SearchFragment whose arguments carry contentCollectionPrimaryKey. For the tile fragment, it should check that after detach the manager no longer holds its store reference.